Several Robolectric activity tests each carry their own identical private helper that reads a plain value at a Firebase database path. That copy-paste is drifting and clutters every test class. The tests should share one common way to read the raw value at a path, alongside the existing typed read helper, so each test only states what it checks.

Right now NewPostActivityTest, PostDetailActivityTest, PostMainActivityTest and WorldCupGameActivityTest each define a private read(path) method. It attaches a single-value ValueEventListener to db.child(path), stores the snapshot's value, calls the class's own idle(), and returns the value. The shared test utility already has a typed read(ref, type) that does almost the same thing but calls getValue(type) inside the listener. I will pull the listener work into a private snapshot(ref) that returns the DataSnapshot. Then the typed read becomes a one-liner, and a new top-level read(path) resolves the path against FirebaseDatabase.getInstance().reference and returns the snapshot's plain value. Overloading on the parameter list keeps the call sites unchanged.

Each test class then drops its private copy, drops the DataSnapshot, DatabaseError and ValueEventListener imports, and imports com.jalsarel.mygirlfriend.read. One edge case is WorldCupGameActivityTest. Its local idle() uses idleFor(Duration.ofSeconds(1)), but the shared helper uses plain idle(). I need to confirm its assertions still see the written values, probably yes, since the database callbacks are posted without delay. If the listener never fires, the helper still returns null. The existing tests themselves are the check: they should pass unchanged.